CameraHelper only accepts the project's own CameraHolder and returns a CameraControlHandle wrapper. Callers working with CameraX's Camera can't use it without wrapping. Make the helpers take a CameraX Camera and return the standard CameraControl and CameraInfo directly, so callers use the library types.

Right now CameraHelper's two static methods take a CameraHolder and pass through its getCameraControl() and getCameraInfo() results. The control comes back as a CameraControlHandle, while the info already comes back as CameraX's CameraInfo. The rest of the codebase is moving to CameraX's Camera interface, which has both getters and returns CameraControl and CameraInfo. So the cleanest fix is to change the parameter type to Camera and the control return type to CameraControl. I'd rather do that than keep CameraHolder and add an adapter that maps it onto CameraX types. I'll keep the parameter name cameraHolder for now, even though it's slightly misleading, and update the class Javadoc.

Both methods still assume a non-null argument and keep the @NonNull return annotations. Every caller that passes a CameraHolder or expects a CameraControlHandle will break, so they need a look and an update. That probably means whatever consumes CameraControlHandle too. A test should check that each helper returns exactly the object that a Camera (a fake or a mock) returns for control and for info.